Pressing Play on a movie's details screen while a cast session is connected should send the movie to the cast device instead of opening the local player. Today, the details flow has no test that covers casting. Casting needs to be covered from the program's start: the receiver gets the movie's id and a content token, no local player is launched, the mini controller names the device, and tapping it opens the expanded cast controller. The episode auto-advance test should also confirm that a completed episode reaches the analytics trackers.

The movie details tests run the whole app under Robolectric. They open a deep link to the CMS movie route and serve the catalogue from a local server. Pressing Play today starts PlayerActivity, and the series test follows episodes advancing by seeking near the end. No test covers what happens when a cast session exists. Casting is now wired from the activity. A new extension, startCastPlayback, builds a MediaInfo keyed by the asset id, with custom data carrying the account id, policy key, content token and package name. It loads that MediaInfo through the CastDelegate and signals a cast error state if the load fails. The test should exercise that path end to end.

I am putting the test in this class rather than unit-testing startCastPlayback alone, because the things that matter are integration facts. Play has to choose cast over the local player. The mini controller has to show the device name ("Living Room TV"). Tapping that controller has to launch AlsharCastExpandedActivity. The test starts a session through CastContext's sessionManager, which is probably a shadow or test double of the Cast framework. Then it clicks Play and waits for the device name. After that it reads remoteMediaClient.mediaInfo and asserts that contentId is "m1" and that customData's contentToken is non-empty. The user is signed in, so a token is expected. It also drains every started activity and checks that none of them is PlayerActivity. Finally it clicks the device name and checks that the next started activity is the expanded controller.

The shared CastContext state can leak into later tests, so the teardown should end the current session, and it has to do this before the scenario closes so that an activity is still available to reach it. In the series test, reaching "s1-e2" shows that playback advanced, but it does not show that completion was reported to analytics. I'll add an assertion there that FirebaseAnalytics recorded a "playback_complete" event whose bundle id is "s1-e1". This relies on the test Firebase keeping a loggedEvents list of name and bundle pairs, which I still need to check exists in the test double.

Edge cases: content without a token, such as Starzplay content, would send an empty string, so the non-empty assertion only holds because this movie comes from the signed-in catalogue. A failed remote load is not covered here. The new imports are CastContext, FirebaseAnalytics and the expanded activity.